The console has forms for device models and their categories, blade admin servers, boot and terminal servers, power units with their outlets, interface cards with their ports, and the connections between ports. None of them does anything useful yet, because the data center model cannot read, create, change or delete these objects. An operator who fills one in cannot save it. These forms should work end to end: add, edit and delete, then return to the page the user came from. A category that still holds models, or a model still used by a device, must not be deleted.

The data center use-case implementation already covers servers, routers, ACLs and similar objects, mostly as thin wrappers over generic helpers such as insert, update, delete by class and id, find, findAll by one field or by several, first, findFirst and findExisting. Device models, categories, blade admin servers, boot servers, terminal servers, power units, outlets, cards and ports have no entry points of their own, so the struts actions behind the device forms have nothing to call. The cause is simply a gap. The console needs a set of CRUD and lookup operations on UserInterfaceUC and CommonUC, and this class, which implements both, has to provide them.

For most types I follow the pattern the class already uses. Create returns the id from insert, so an add action can redirect to the edit page of the new node. Finders are findAll calls on a property name such as categoryId, parentCategoryId, bladeAdminServerId or interfaceCardId. Unfiltered lists pass empty field and value arrays. The exception is the lookup of all objects that use a device model. Those objects can be of any concrete class, so a per-class findAll does not fit. I run a small read Query that selects ids from dcm_object by device_model_id, then resolve each id through findDcmObject so that every object comes back as its proper type.

Power outlets are addressed by their power unit and outlet number, not by a surrogate id, and the interface takes those two values. Update therefore loads the stored outlet by that pair, copies its id onto the incoming object, and throws notFound with the outlet number if none exists. Delete uses the multi-field delete helper with the same pair. For interface cards, a card created without a name, as happens when one is added for a serial connection, is given the name "card of" followed by its system id. findSystemByCardId returns null when the card is missing instead of failing.

Port connections have no table of their own. A connection is kept as connectedPortId on its first port. I considered a separate connection object, but the port already has that field, and the existing helpers can update it. Finding a connection by port id has to check both directions. If the port carries the link, it is the first port. Otherwise I look for the port whose connectedPortId points at it. Creating a connection sets the field on port one. Deleting takes the connection id as the first port's id and clears the field there. Both go through findExisting, so a missing port fails as not found.

Around this class I need imports for BladeAdminServer, BootServer, DeviceModelCategory and PortConnection, the new declarations on UserInterfaceUC and CommonUC, and the struts actions and struts-config entries. CommonUC also declares card, port-type and protocol-endpoint lookups that I do not write here. I still need to check that they are implemented elsewhere in the class. The delete methods here remove rows without any checks, so refusing to delete a category that has models, or a model still in use, probably belongs in the actions, built on findDeviceModelsByCategoryId and findDcmObjectByDeviceModelId.

A test should drive the forms through the console actions against the sample data center. It should add a category and a subcategory and assert the subcategory's parentCategoryId, then add a model and move it. It should confirm that neither the category nor the in-use model can be deleted, and that the model can be deleted once its device no longer uses it. It should also cover outlet updates by number, a connection found from either port, and the default name of a nameless card.